The DNS changer screen shows the device's IP address as 127.0.0.1 whenever the local host name resolves to loopback, and that is usually the case on a phone. The Wi-Fi address never appears, even when the device is on Wi-Fi and has a real LAN address. The screen should show the actual network address, so that users can see which address the DNS settings apply to. The DNS changer test should confirm this by expecting the Wi-Fi address, not loopback.

Right now DnsHelper.getWifiIp calls InetAddress.getLocalHost and returns its host address whenever that address is non-null. The code falls back to reading the Wi-Fi address only when getLocalHost throws UnknownHostException or its host address is null. On a device, and under Robolectric, the host name normally resolves to loopback, so the method returns 127.0.0.1. The DNS changer test even asserts 127.0.0.1 for the ip_address field, which locks the wrong behaviour in place.

The fix I want is to keep preferring getLocalHost, but only when the address it returns is not loopback. I do that by also checking isLoopbackAddress before the early return, and I update the doc comment to match. Dropping getLocalHost altogether would also work. Still, a non-loopback result from it is probably a useful answer on some setups, so the smaller change keeps that path and just stops loopback from short-circuiting the Wi-Fi lookup. There is one edge case: when getLocalHost gives loopback, localIp still holds that value going into the fallback. What the method returns if the Wi-Fi read also fails still needs a look.

In the test's setup, I build a WifiInfo with ShadowWifiInfo.newInstance, give it the address 192.168.0.7, and set it as the connection info on the shadow WifiManager before the activity is built. The assertion on ip_address then expects 192.168.0.7. That confirms the Wi-Fi path is actually used, and not merely that loopback disappears. The assertions on the network label and the DNS pair stay as they are.